The gzip file compressor calls Kotlin stdlib helpers through short, unclear names (`kotlin.io.b`, `kotlin.io.c`) that are not part of the library's public Java-facing API. This makes the code hard to read and fragile to build. It should use the public stdlib entry points while compressing exactly as it does today.

The compressor wraps a byte buffer stream in a `GZIPOutputStream`, opens a `FileInputStream` on the file, and copies one into the other. The copy goes through `kotlin.io.b.b(inputStream, zipOutputStream, 0, 2, null)`, which looks like a defaults-mask call, and the input is closed through `c.a(inputStream, e)` on both the error and success paths. Those names say nothing about what they do and probably will not resolve against the stdlib as it is published. The public equivalents are `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I'm passing the 8192 buffer size explicitly because Java has no default arguments.

I'm keeping the control flow as it is. The rethrow with `closeFinally` in the finally block still closes the input exactly once and attaches any close failure to the original error. The zip stream must still be closed before `toByteArray()` so the gzip trailer gets written. A test should gunzip the result and compare it with the file's bytes, for an empty file and for one larger than 8192 bytes.